FftProcessor reaches into fields whose names no longer fit what they hold. It reads the per-channel statistics object through `triggerParams` and the FFT window's sum through `power`. The FFT code should use the channel's calculation state and the window's coefficient sum under names that say what they are, so readers aren't misled.

Today FftProcessor takes the channel's resolution and writes the frequency-meter trend into a StatsAccumulator reached through `getChannel(selectedChannel).triggerParams`. That object carries resolution and trend values, not trigger settings, so the field name misleads. Likewise `window.power` is stored into `windowPower`, but the value is a sum of the window coefficients rather than a power. Other classes are being renamed the same way: `refresh` becomes `updateScale`, `amplitude` becomes `rms`, and `toRaw` becomes `toPixel`. The channel and window classes are probably renamed to `calc` and `coefficientSum` alongside, and FftProcessor has to follow or it stops compiling.

I'll keep the local variable `triggerParams` and the `windowPower` field as they are. The change stays limited to member access, with no change in behaviour. I still need to check the rest of the project for other readers of the old names. A test should show that resolution, the peak-frequency trend and `windowPower` come out the same as before the rename.